Nested type names do not parse back. `LGType.typeFromString` splits Dict and tuple arguments on every comma. So a name like "Dict[Text,Dict[Text,Integer]]" is reported as a Dict with the wrong number of types, and a tuple holding a list of tuples falls apart. Compiled functions keep their types as strings, so a function with a nested parameter or output type cannot be read back. Both type parsers should handle nesting the same way: commas inside brackets or parentheses do not separate.

`DataModel.getTypeByName` already handles nesting. It splits on commas through a private helper, `topLevelParts`, which keeps a depth counter. The counter goes up on '[' or '(' and down on ']' or ')', and only a comma at depth zero starts a new part. `LGType.typeFromString` has no such helper and calls `split(",")` in two places: for Dict arguments and for the middle of a tuple. "Dict[Text,Dict[Text,Integer]]" therefore yields three parts and trips the "a Dict should be defined with two types" error. A tuple whose element is itself a tuple or a Dict is cut inside the inner type and each fragment fails lookup.

I could copy the splitter into `LGType`, but two copies of the same depth logic would drift apart. Since `DataModel` already depends on `LGType`, I'll move `topLevelParts` into the `LGType` companion object as a public method. `getTypeByName` will call `LGType.topLevelParts` for Dict, tuple and multi-parameter function names, and `typeFromString` will use it for Dict and tuple arguments. The existing length check for Dict then means what it says. Tuple errors are still gathered from every part. The `ListBuffer` import has to be present in the `LGType` file, and I should check whether `DataModel` still needs it afterwards.

On edge cases: the helper counts brackets and parentheses on one shared depth, which is enough for well-formed names. An empty argument gives a single empty part, as before.

The existing `nestedTypeNames` test only covers `getTypeByName`. I'll extend it to build a tuple of a list of integer tuples and a Dict from Text to NEList of Integer. It should check that `typeFromString` of that value's `toString`, with no type packages, returns `Right` of the same value. That pins down the round trip that compiled functions rely on.